The toString of DycContractApplyAddNewReqBO prints every property exactly as held. That includes bank account numbers for buyer, supplier and third party, every phone number field, and the auth token. Whenever this request object is logged, those values end up in log files in plain text. I want toString to keep printing the same properties, in the same order and format, so log lines stay comparable. It should hide the values of the account, phone and auth token fields behind a fixed placeholder. A null should still show as null, so logs still show whether a field was set.

Right now toString is one long concatenation. It starts with the inherited properties and then lists this class's own properties in declaration order, each printed through its getter. The comment above it says so directly. The output includes identifiers, account details, phone numbers and the auth token exactly as they are held. The setter comment for authToken says the same thing: it is a plain String, and logging the object could include it. So the leak comes straight from toString handing raw getter values to the string builder.

The fields to hide are the sensitive ones I can find in the string. The accounts are buyerAccount, supplierAccount and thirdAccount. The phones are buyerPhone, supplierPhone, thirdPhone, signaturePhone, signatureNamePhone, buyerLinkmanPhone, supplierLinkmanPhone and multiDealerContactPhone. The last one is authToken. I'm leaving fax, email, credit numbers, names and addresses as they are. The task names accounts, phones and the token. I don't want to make the output vague for fields nobody asked about. Whether the credit numbers or emails should also be masked is a separate decision.

For how to mask, I'll add a small private static helper. It returns null for null and a fixed string of asterisks otherwise. I'll wrap only the affected getter calls in it. A fixed placeholder shows nothing about the value, not even its length. Showing the last few digits might help with debugging, but it still exposes part of the value. Handling nulls in the helper means "buyerPhone=null" stays "buyerPhone=null", just as string concatenation prints a null today. I'll keep calling the getters, not reading the fields. The comment above toString promises that an overridden getter changes what is printed, and masking the getter's result keeps that promise. Every key name, separator and position in the string stays the same, so the ordering rule in the comment still holds.

The inherited part of the output comes from base-class getters such as getOperType. I can't be sure from here whether the base class carries anything sensitive. That needs its own look, as do the nested BOs and lists, which print through their own toString methods. A settlement detail or express relation BO might hold phone numbers of its own, and this change does nothing about those. An empty string is non-null, so it would print as the mask. That's fine, because it still tells you only that the field was set.

Both comments need updating to match the new behaviour. The setAuthToken doc should say that toString masks the token, not warn that it could appear. The comment inside toString should say that identifiers are printed as held, and that account numbers, phone numbers and the token are masked.

A test should fill every masked field with a known value and check that none of those values appear in toString. It should check that each masked key is followed by the placeholder. It should also build the object with those fields null and confirm they print as "=null". A spot check on an unmasked neighbour, such as buyerFax or buyerCreditNo, would confirm those still print their real value. A subclass that overrides getBuyerPhone would confirm masking still goes through the getter.